The generated-style JSON adapters, including ReportRequestJsonAdapter and the SimInfo, SimpleResponse and ErrorBody adapters, don't build against the project's real dependencies. They import helper types from a package called `unnamed` and call single-letter methods whose meaning is unclear. They should work with the actual Moshi reader, writer and options types, Moshi's error helpers and Kotlin's null-check intrinsics. They must keep exactly the same JSON keys, required/optional rules, error messages and default-constructor behaviour. That lets the network layer compile, and readers can follow the adapters without guessing what each call does.

Right now ReportRequestJsonAdapter reads and writes through types imported from an `unnamed` package. These are JsonReader, JsonWriter, JsonUtil, Intrinsics, NoAnnotations and ReaderOptions, and the calls are opaque: `reader.c()`, `reader.p()`, `reader.C(options)`, `reader.D()`, `reader.I()`, `reader.m()`, `writer.o(...)`, `writer.k()`, `moshi.b(...)`. The structure around these calls is sound. The loop dispatches on an index into seven key names. The four required strings and the long are null-checked. Bits 5 and 6 of `mask` track the two optional keys. A mask of -97 takes the plain constructor, and any other value goes through a cached synthetic constructor with the mask and a marker argument. The only problem is what the calls are bound to, not the logic.

I can infer each call's meaning from where it sits, so the fix is a one-to-one rename onto Moshi's public API. On the reader, `c()` at the start is beginObject, `p()` in the loop condition is hasNext, `C(options)` is selectName, and the -1 branch pair `D()`/`I()` is skipName then skipValue. The `m()` after the loop is endObject. On the writer, `c()` is beginObject, `o(...)` before each value is name, and `k()` at the end is endObject. `moshi.b(type, annotations, name)` becomes `moshi.adapter(...)`. ReaderOptions becomes JsonReader.Options, and JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's internal Util. NoAnnotations.INSTANCE becomes an empty annotation set. I'd rather reuse Moshi's Util than write local helpers, because its exception messages match what Moshi's own adapters produce. I'd also rather keep these hand adapters than switch to reflective Kotlin support, which would change startup cost and dependencies.

The Intrinsics calls need care. The current `Intrinsics.f("moshi", moshi)` and `Intrinsics.e("also(...)", constructor)` put the label first. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I only rename the methods and keep the argument order, most call sites won't compile, since the second parameter is a String and only the toString value is one. Where it did compile, it would check the label rather than the value, so every call site has to be flipped. That covers the constructor, the start of fromJson, both constructor/newInstance checks, toJson and toString.

Moshi's JsonWriter methods declare IOException, so toJson needs a `throws java.io.IOException` clause. That is compatible with JsonAdapter's abstract signature. fromJson already wraps everything in a catch of Throwable, so it needs no new throws clause, but that catch block deserves a quick look to confirm it still rethrows sensibly. Whether DEFAULT_CONSTRUCTOR_MARKER in Moshi's Util is the Class object that getDeclaredConstructor expects also probably needs a check. The nine-element args array passes null for that slot either way. The same rewrite applies to SimInfoJsonAdapter, SimpleResponseJsonAdapter, ErrorBodyJsonAdapter and probably other adapters in the project, and all of them need the same argument-order care.

Edge cases to keep intact: an unknown key must be skipped as both name and value, not just one. A JSON null for a required key must raise unexpectedNull with the Kotlin property name and the JSON key. When several required keys are missing, only the first in declaration order is reported, in both branches. toJson must still throw the "value_ was null!" NullPointerException rather than write null. The constructor cache stays an unlocked volatile write.

Tests should round-trip a full ReportRequest and check the exact key names. They should parse JSON that omits `error` and/or `sim_number` so that the reflective default-constructor path runs, and parse JSON with both present for the -97 path. They should assert the messages for a missing `device_token` and for a null `job_id`, confirm unknown keys are ignored, and confirm toString still returns "GeneratedJsonAdapter(ReportRequest)". Similar tests for the sibling adapters would catch a missed argument swap.